When Android kills the app in the background and later recreates a details screen, the screen loses which item the user picked. It falls back to a default entry instead of the chosen character, card, tip or vehicle. The details screens should show the same pick again after recreation.

The character details activity reads its selection from the static CharactersData.p, which the list screen sets before launching it. A static field lives only as long as the process. After the system kills the process and restores the activity, the field is back at its default, so the screen renders the wrong entry. Passing the pick as an intent extra would also survive, but every caller and reader would have to change. The smaller fix is to save CharactersData.p in onSaveInstanceState and write it back from savedInstanceState in onCreate. This must happen before setContentView and the code that reads the field. A fresh launch has a null bundle, so the caller's value stays as it is.

The same static-field pattern exists in the vehicle, tips and diamond details activities, and each needs the same treatment under its own key. A Robolectric test should open each details screen from its list and save its state. It should then reset all four statics to 0 and build a new activity from the saved bundle. Last, it should assert that the title text matches the picked item's string.